On the screen for changing the inviter's code, tapping "完成" does nothing unless the input passes phone-number validation. Invite codes are not phone numbers, so real codes are rejected. Any non-empty code should be submitted, and only an empty field should be stopped.

Right now the "完成" handler added through addRight reads the field with getValidPhone on etUpdateInviteInput. If that returns null, it returns from the click without hiding the keyboard or calling changeMyParent. That check fits a phone field, not an invite-code field. Any code that fails phone validation is blocked before it reaches the server, which is probably why the feature seems broken.

I'll swap it for getNonEmptyText from the same commodlue package. It keeps the same null-means-stop early-return shape, so the rest of the handler stays as it is. The comment should say "empty" instead of "invalid". I'll leave format checks to the server rather than inventing a client-side code rule. I still need to confirm what getNonEmptyText does with whitespace-only input, and whether it shows a toast the way the phone helper probably did. A test should type a non-phone code, tap 完成, and assert that changeMyParent is sent. A second test should confirm an empty field sends nothing.